The email-confirmation and checkout factories still depend on the old session type and call a null-check helper from a view utility class. Session handling in app.auth2 is moving to a manager type that exposes the current session. These factories should build their objects from that manager. Their null checks should use the standard dependency-injection precondition helper, so factory code no longer leans on UI utilities.

Right now EmailSenderProvider holds a y0.a.a<SessionRepository> as authenticatorProvider. Its get() pulls an ApiService from sessionProvider, despite that field's name, and builds a fresh CheckActiveUserUseCase from the service and the session object. It then runs ViewUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I am switching the field, the constructor parameter and the local variable to SessionManager, and the null check to dagger.internal.Preconditions.checkNotNull with the same message. The construction order and arguments stay the same. This assumes CheckActiveUserUseCase accepts a SessionManager, which I still need to confirm.

The same move hits the sibling factories. CheckoutRepositoryFactory also has to read currentSession.user where it used to read activeSession.user. I keep the field name authenticatorProvider even though it is misleading, so the wiring code that passes providers in by position stays simple. Any component code that constructs EmailSenderProvider probably needs its provider type updated too. A test should check three things: get() returns a new CheckActiveUserUseCase on every call, it passes through the ApiService and SessionManager it was given, and the null-check message does not change.